The observers that react to playback position and comment count name their parameters `t` or `integer`, which says nothing about what the value means. The parameters should carry meaningful names, such as a position or a count, so the code is easier to read and maintain. Behaviour must not change.

In CurrentPositionObserver, onChanged takes `t: Any`, casts it to Int, and passes it to scrollToPlayingPosition. That method smooth-scrolls the view and sets the adapter's selectedPosition through PlayerListHorizontalFragment.getAdapter. The name `t` hides that the value is the playing position. The same thing happens in the vertical fragment's onPlayingPositionChanged and in the comment-count observer in VideoPlayerActivity, which use `integer`. The fix is a rename only: `position` for the list observers and `count` for the comment observer. I leave the types, the cast and the logic alone.

I keep the `as Int` cast and the `Any` parameter type. Tightening them would change behaviour, and the KDoc already warns that the cast throws on a null or non-Int value. Because this is a pure rename, any existing tests should pass unchanged. A test could pin down that a count above zero still shows "12 条" for 12 and that zero or a negative count clears the text.